Tapping the rate button in the rating prompt crashes the app on devices that have no app store installed, because nothing can open the store link. The tap should fail quietly and the prompt should still be handled as usual, not take the app down.

RateClickListener.onClick starts an activity for a VIEW intent on a market://details URI built from AdsHelper.appPackageName. It then, when editor is not null, goes on to save the user's choice. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes onClick and crashes the app, so the preference save and whatever follows it never run. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. I also need the import.

Checking first with resolveActivity would work too. But catching the exception is simpler and also covers the case where resolution passes and the launch still fails. I keep the editor null-check and the rest of onClick unchanged, so the save and dismiss happen whether or not the store opened. The existing comment about editor says the store page opens, which no longer always holds. I could add a web fallback link, but that goes beyond what's asked. A test should click the rate button with no store handler and check that there is no crash and that the preference is still written when editor is present.